The menu helper still reads a customer's saved product customizations through the old per-item holder type and the old product-key function. The rest of the ordering code now keeps cart state in the shared cart-state type, keyed by product and parent id. Because of that, the variant, crust and size lookups can't be fed the current cart map. If they were, the key would probably not match and the customized variant would silently come back empty. These lookups should work directly with the shared cart state and its key, so a customized pizza shows its chosen variant, size and crust.

Today `getCustomizeVariantAmout` takes a map of `OrderItemHolder`. It looks up the holder with `Utils.getProductKey(productDto)` and reads the product JSON through `getItemWrapper()`. From that JSON it walks the "variants" object to pick the matching `Item`. `getCustomizedCrustOption` and `getCustomizedSizeOption` take a single `OrderItemHolder` and pull the `OrderItemWrapper` out the same way. Their try blocks turn fewer than two options, a non-numeric key or a bad value into a null result.

The need comes from the move to `ProductCartState` in the shared support package. Callers now hold that type, so these signatures no longer fit them. The key matters just as much as the type. If the cart map is filled using `ProductKeyHelper.getProductAndParentId`, a lookup through the old `Utils.getProductKey` could miss. Because the variant lookup swallows every failure, a miss would not crash. It would just return no customized variant, which is hard to notice. So the lookup key has to come from the same helper that builds the map, and I switch both imports together.

I could keep overloads that accept the old holder, or wrap one type in the other. That would leave two cart representations alive in this class for no gain. `ProductCartState.getCustomization()` already gives back the same `OrderItemWrapper`, and the JSON parsing below it only needs `getProductJson()`. Swapping the type and the accessor therefore leaves all the parsing logic alone. The `OrderItemWrapper` import stays, and the rest of the method bodies are unchanged.

Some edge cases carry over unchanged. In the variant lookup, a missing entry under the new key still ends up in the catch and yields null. The crust and size methods still dereference the holder before their try, so a null holder still throws. Their doc comments already say this, and I am not changing it here. A null customization is still covered by the `itemWrapper != null` check. All callers that build or pass these maps must be moved to `ProductCartState`, and they must key the map with `getProductAndParentId`. I still need to look through them for any remaining `OrderItemHolder` use. Alongside this, `Option` gains a transient `item` field so the helper can attach the resolved variant. It is not parcelled, so it should not be relied on after the option crosses a parcel boundary.

A test should put a `ProductCartState` under the `getProductAndParentId` key for a product. Its product JSON should hold "variants" entries. The test then checks that `getCustomizeVariantAmout` returns the matching `Item`. It should also check that an entry stored under any other key returns null. For crust and size, it should check that the right `Option` is picked from valid JSON. It should also check that fewer than two options, or a non-numeric key, gives null, and that a state with no customization gives null without throwing.